Turning a list into a paged list for the adapters on the product detail screen goes through a top-level helper called as a free function that takes the list as an argument. This reads awkwardly and is inconsistent with idiomatic Kotlin. It should read as a call on the list itself, handle a nullable list cleanly, and keep the videos and carousel adapters showing the same content as today.

Today the fragment imports toPagedList from the mobile package. It calls toPagedList(productVideos) when building the video pager's MediaFilePagedAdapter, and toPagedList(carousel) when returning the carousel adapter. The free-function form makes call sites read inside-out. It also hides nullability: carousel is probably nullable, and the helper has to accept null to work there. I want an extension on the list, with the same package-level home, so call sites read productVideos.asPagedList(). For the carousel I use a safe call, carousel?.asPagedList(), so a null carousel submits null to the adapter and never reaches the conversion.

The helper itself lives in another file and gets renamed to an extension there. Any other callers of toPagedList across the project need the same update, and I still need to check for them. One thing to confirm is the null path: submitList(null) on a paged list adapter clears the list. That matches a missing carousel only if the old helper also produced an empty result for null, so I check how it handled null before relying on that. A test should pin down two things. Converting a non-empty list keeps its size and order. The carousel adapter, given a null carousel, ends up with no items.